After a user picks a community on the community selection screen, the app moves on (to the main screen when registering, or back to the caller otherwise) without loading the app configuration for that community. The home screen can then be built from missing or stale configuration, so tiles such as Shop may not appear or may not open the right page. Selecting a community should store that community's configuration before the user lands anywhere. This applies both to the registration flow, including pressing back there, and to changing community later.

Right now, when the UserInfo response arrives in SelectCommunityNew, it posts "from_select_community_to_all" and then leaves straight away. In the register flow it navigates to "/main/main" through ARouter and finishes. Otherwise it sets RESULT_OK, posts "finish" on the greenrobot bus, clears the overtime flag and finishes. There is already a ConfigAppRes branch that stores the configuration with CommunityApplication.setConfigApp and then either opens a main screen or returns to the caller. But nothing on the UserInfo path requests configuration, so the app navigates before any configuration for the chosen community exists. The ConfigAppRes branch also opens MainNewActivity directly with an Intent, which does not match the ARouter route the UserInfo branch uses.

My plan is to chain the two responses. The UserInfo response will call getConfigInfo(), and only the ConfigAppRes branch will decide where to go. That gives a single exit point, and the configuration is always set before the main screen is built. I will switch that branch to the "/main/main" route so both entry points reach the same main screen, and drop the MainNewActivity import. The register back button already calls getUserInfo, so it goes through the same chain. I will keep the comment that explains the "finish" message, move it next to the post that remains, and update the isRegister and back-handler comments to describe the new order.

One risk is that navigation now depends on the configuration request succeeding. If it fails, the user may be left on this screen, and I still need to check how the error path behaves. A test should cover a newly signed-in user with no community: they pick the first community, the main screen opens, and tapping the Shop tile reaches the shop page showing its items. That proves the stored configuration is in effect.